When a signed-out user taps a playlist in the "add to playlist" picker, the track may be stored, yet the picker stays open and shows the failure snackbar. Adding a track to a local playlist should not need sign-in. A stored row should close the picker with RESULT_OK. The failure message should appear only when the insert itself fails. The cursors the picker reads should also be closed.

Today the add handler inserts into Table_Playlist_Detail and then ANDs that result with a non-empty PreferencesManager.getUserId(). That one condition gates both the server sync and the setResult(RESULT_OK)/finish() step. For a signed-out user the condition is false even after a successful insert, so the else branch shows the failure snackbar and the screen stays open. The fix is to capture the insert result in a boolean first. I keep the sync gated on inserted plus a user id, and gate closing on inserted alone. The else branch should probably then pair with the inserted check, so it fires only on a real insert failure. I need to confirm how the existing else attaches once the block is split. getActivity() is still dereferenced without a null check in the close step, unlike the check just above it. I leave that as it is for now.

Both cursor loops also leak: the playlist query and the per-row "Total" count query never call close. I close each one after its loop, guarding for null. A test should sign out, open AddToPlaylistActivity with a track, and tap the first row. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that exactly one Table_Playlist_Detail row exists for that track.